The intro screen binding, TortaTorIntroBinding, gets its layout id for activity_today_word_intro from a separate LayoutIds holder in app.generated. The other data-binding classes also use their own LayoutIds holders, and those holders live in different packages. The binding should use the app's real layout resource id instead, so that inflating or binding the intro screen always matches the layout that gets packaged. It should also follow the same convention as the rest of the bindings.

Right now TortaTorIntroBinding imports app.generated.LayoutIds. It passes LayoutIds.activity_today_word_intro to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. The sibling bindings have the same pattern, each using a holder in app.generated, app.databinding, or app.login2. Each one is another place where the id could drift from the real resource table. The resource that actually exists is the layout entry in the application's R class, com.telbemex.siwonlectureroom.b2b.R. So I will reference R.layout.activity_today_word_intro directly and drop the LayoutIds import. I am not regenerating or syncing the holder, because that would keep a second source of truth. The method signatures and the null root, attachToRoot false defaults stay as they are. Only the id source changes.

The same swap goes into VideoPlayerBinding, TortaTorHistoryBinding, ItemHistoryBinding, ItemMissionBinding and ObvelioLoginDialogBinding, and probably into more bindings that still use a LayoutIds holder. Once nothing references the LayoutIds classes, they probably can be deleted, but I still need to check for other users first. The comment in this file saying the layout is always activity_today_word_intro stays accurate. A test should inflate TortaTorIntroBinding and bind an already-inflated view, then check that both succeed and that both resolve to R.layout.activity_today_word_intro.